The diff callback shared by the app's lists only offers a typed constructor for the root-folder list, and its imports name packages that do not resolve. The More screen and a licence's library list need the same diffing. Each should get a constructor that fixes the right list type, so callers cannot pass a mismatched type code.

Today ItemDiffCallback takes an untyped adapter, a List<Any?> and an int type. That int selects which adapter class and item class both lists are cast to, so it has to match. Only RootFoldersAdapter has a typed constructor, which passes 6. The imports for ListItem, SectionEntry and SectionAdapter point at packages that probably do not exist. The real classes are ViewSettingsDTO.ListItem, model.MoreItem and adapter.MoreAdapter. I import the last two under the aliases SectionEntry and SectionAdapter, so the body's existing references keep working without a rename.

I then add two constructors. One takes a MoreAdapter with a list of MoreItem and passes 2. The other takes a LicenseAdapter with a list of Pair<String?, String?> and passes 4. This matches LicenseAdapter.items, which now holds nullable pairs. Typed constructors are better than leaving callers to pick the int, because the adapter and type can then never disagree. The three constructors erase to different first parameter types, so they do not clash on the JVM. I still need to check that the casting branches for 2 and 4 really expect these adapters and item types. A test should build each constructor and confirm that item and content comparisons give the right answers for equal and for changed lists.